In the attribution redirect test, the cross-host base address is built twice by rewriting 127.0.0.1 to localhost inline: once for the "/away" route and again for the expected landing URL. I want it built once and reused, so both uses stay in step.

Right now the test derives the off-host address with `base.replace("127.0.0.1", "localhost")` in two places. The first builds the "/away" route's 302 location, with a `{source}` placeholder. The second builds the expected `landing` value that `Config.instance.getDest()` is compared against. The assertion only means something if both places produce the same host. If someone changes one replacement and not the other, the test either fails for the wrong reason or stops checking a real cross-host hop. Pulling the result into a single local, `otherHost`, and using it in both spots removes that drift and makes clearer that the redirect deliberately leaves the base host.

This is a readability refactor only. The route paths, the `source=fb` params, the RedirectTask call and its timeout, and the WebActivity check all stay as they are. No production code or other tests need to change. The test should still pin the same thing: the redirect leads to `otherHost` at "/land" with the `s` parameter filled as "fb".